The logout confirmation in the navigation activity builds its dialog through cryptic calls and fields: B6.j_2, h.g_2, builder.Y, params.e, params.g, h, g, i. Nobody can tell what they mean. The logout prompt should read clearly as a title, a message, Yes/No buttons and a show step, and it should behave exactly as it does now.

Right now, choosing nav_logout in BaseNavActivity creates a B6.j_2 builder on this activity. It casts builder.Y to h.g_2 and sets e to "Logout?" and g to "Are you sure want to logout?". It calls h("Yes", MultiActionDialogListener(0, this)) and g("No", DismissDialogListener(1)), then i(), and returns so the screen stays. Going by the other dialog sites, e and g are the title and message, h and g attach the positive and negative buttons, and i shows the dialog.

The same builder is in use in WebPageClient and ProfileUpdateTask. I am moving this site onto the named builder and params types, AlertDialogBuilder and AlertParams, that those sites use, with the same strings, listeners and order. I am not writing a separate helper just for logout. No cancelable flag or icon is set here today, so I add none. A test should pin down that the dialog shows the title "Logout?", the message text, and "Yes"/"No", that Yes reaches MultiActionDialogListener mode 0 with this activity, and that the activity stays open.